Every caller of the B2B date and time formatters picks the conversion direction with a bare integer: 1 for the display (B2B) form, 2 for the XML form. Nothing at the call site says which is which. Several classes, MeterFaultAndIssueNotification among them, need comments to explain the numbers, and a swapped 1 or 2 compiles and quietly produces wrong or empty dates. I want each call to say in words which format it is parsing. Behaviour should stay exactly as it is today.

In MeterFaultAndIssueNotification, each setter and lazy getter builds a B2BDateFormatter or B2BTimeFormatter with a literal mode. setDate, setStartDate and setEndDate pass 2 and call getB2BDate to fill the display field. setDisplayDate, the start display-date setter and setEndDisplayDate pass 1 and call getXMLDate. The start time follows the same pattern: setStartTime uses mode 2 with getB2BTime. The lazy start-time getter, which runs only while startTime is null or empty, uses mode 1 with getXMLTime. Any exception clears the target field to "".

The magic numbers are the whole problem. The formatter classes have named constants for these modes: B2BDATE and XMLDATE on B2BDateFormatter, and B2BTIME and XMLTIME on B2BTimeFormatter. Callers ignore them. That is why the comment above the first hunk has to explain what "Mode 2" means. So I'll replace each literal with the matching constant. I need to check the mapping against the constructors and not just the comments, and confirm that B2BDATE is 1 and XMLDATE is 2. The time constants need the same check. Getting one backwards would flip the parse direction, and the catch blocks would hide it by blanking the field. Every call here is already paired with the right getter (B2B input with getXMLDate, XML input with getB2BDate), so the constant each call needs is clear.

Another route is possible: add named factory methods, or split the formatter into two classes per direction. That would touch the formatter API and every caller for no real gain. The constants already exist and keep the constructor signature, so the change stays purely at the call sites and the compiled behaviour stays the same.

The same literals appear in PlannedInterruptionNotification, ServiceOrderAppointmentNotification, ServiceOrderRequest and BasicValidationUtility. The validation utility also uses B2BDateTimeFormatter, so I need to confirm that class has its own XMLDATE and B2BDATE constants with the same meaning. I'll also search the project for any remaining literal 1 or 2 passed to these constructors. The existing comments that explain the modes by number could then be reworded, though they are not wrong.

Edge cases are unchanged. Null or empty input still raises inside the formatter, and the catch still stores "". The lazy getter still caches its derived value until a setter replaces it. For tests, I'd pin the round trip in both directions. An XML date set through setDate should produce the expected display date, and setting a display date should produce the expected XML date. Start and end dates and the start time need the same checks. Invalid input should yield "" in the derived field. A small test asserting the constant values guards against someone later renumbering them.